In the URL interceptor, the local variable that holds the domain name read from the request headers is named like a method call. This makes the domain-switching logic harder to read. It should get a clear noun name, in line with similar naming cleanups in the other networking and UI helpers. Behaviour must not change.

In `intercept`, the result of `obtainDomainNameFromHeaders(request)` goes into a variable called `getDomainFromHeaders`. That name reads like a getter method, not a value. The value is then checked with `TextUtils.isEmpty` and passed to `HttpRequest.getBaseUrl` to build the `HttpUrl`. Renaming it to `domainName` says what it holds and matches the method that produces it. The same pass fixes other vague names in sibling classes: `string` becomes `body` in the logging interceptor, `requestBody` becomes `signText` in the sign builder, `retrofit1` becomes `upRetrofit`, a local that shadows the `UserInfo` type is renamed, and `abs` becomes `duration` in the move helper.

This is a pure rename. The empty check, the base-URL lookup and the fallback taken when `httpUrl` stays null all keep the same logic. I need to update every use of the variable inside the method and nothing outside it. No new test is needed. Existing behaviour, where a header-specified domain routes the request to that base URL and a missing header leaves it unchanged, should still hold and compile cleanly.